During a talk session, if the Wi-Fi drops, comes back and drops again, the phone does not cleanly stop the call audio. Sending and playback should both stop once the network goes away, and the playback and recording resources should be freed rather than left open or released while still in use. The player also needs a buffer size the device accepts, so playback starts reliably. This matters because a flaky network is common during talk, and the app should neither keep streaming nor leak audio hardware. Hanging up afterwards must still work.

The recorder's constructor calls initAudioRecorder before it makes sure speexUtil exists, so any Speex setup inside that initialisation probably sees a null helper when the object is first built. I want the helper created first. receiveAuio builds its AudioTrack with SEND_PCM_SIZE as the buffer size. The comment says that is 128 bytes, which is likely below what the platform accepts. The track may then never initialise, and play() or write() fails. I'll size the track with AudioTrack.getMinBufferSize and keep writing 128-byte chunks into it. The receive thread also never stops or releases its track, so every session leaks one.

Stopping is where things go wrong across threads. Both loops spin on pcmRunnable.ismStop(), and resolveStopRecord flips it with setmStop(false). The naming is unclear, but "true" means keep running. mStop and mPause are plain booleans, so the send and receive threads may never see the change. Making them volatile fixes that. resolveStopRecord currently calls recyleAudio(), which probably releases mAudioRecord while the recording thread may still be reading from it.

I could make resolveStopRecord join both threads before releasing anything, but it is probably called from the UI or broadcast path, and the receive loop blocks in a UDP receive. Instead, each thread owns its cleanup. The recording thread releases the recorder when its loop ends, and the receive thread stops and releases its track when its loop ends. resolveStopRecord only signals the threads and calls stop() on the recorder, which should unblock a pending read. That call sits in a try/catch, because stop() on a recorder that never initialised can throw. The track is released only once a blocking receive returns, so this relies on that receive timing out or getting a packet. That still needs a look. On the receiver side, the isFirstEnter bookkeeping has to be set to false on every connected broadcast, rather than to true only inside the inner branch, so that repeated drop and reconnect events are handled consistently.

A test should drive connectivity broadcasts through drop, reconnect and drop during a talk. It should check that the server's packet count for the task stops growing, and that the played AudioTrack ends up in STATE_UNINITIALIZED. It should then confirm that hang-up still clears the task on the server.